The MeditationBinding3 constructors take their binding component as the unclear type `d3.l.d` instead of the standard androidx data binding component. Callers that hold a `DataBindingComponent` cannot build this binding directly. The constructors should accept that standard type, matching the other layout bindings.

Both MeditationBinding3 constructors declare the component parameter as `d3.l.d`. The public one forwards it to `ViewDataBinding.mapBindings` with 3 slots, per its comment: the root layout at 0, the image at 1 and the title at 2. The private one hands it to the MeditationBinding2 super constructor along with the ImageView and RelativeLayout. Nothing in the bodies depends on the odd type. It is only passed through. So the fix is to retype the parameter in both constructors as `androidx.databinding.DataBindingComponent`. I would not add a wrapper or a cast at call sites, which would spread the unclear type further.

The retyping only compiles if `mapBindings` and the MeditationBinding2 constructor accept the androidx type. That still needs a look, and the superclass probably has to change too. The sibling bindings need the same edit so the set stays consistent. Those include PlanProgressBinding, TapasBinding and FrameBinding, among others. FrameBinding marks the component `@Nullable`, so a null component probably has to keep working here as well. A test should construct the binding with a `DataBindingComponent` and with null, then check that the image and root views map from slots 1 and 0.